The error handlers pull the first setup error code out of a set through an opaque collection helper, h2_2.d. Nobody reading the handler can tell what it does. The call should read as Guava's Iterators.getNext, so the behaviour of taking the first element with a default is obvious, and it should be named the same way across the codebase.

Right now handleErrors in ServerErrorFieldHandler calls h2_2.d on the iterator of the u3_2 error-code set, with null as the default, and casts the result to SetupErrorCode. The comment next to it says only the first code is shown and that null comes back for an empty set, which is the contract of Iterators.getNext. So I am renaming the import and the call site and changing nothing else. Behaviour stays the same, including the empty-set case where getMessage then fails on null. Fixing that empty-set failure is a separate matter.

The same helper appears in other handlers and in AddPhoneNumberDialogFragment, and those move to Iterators.getNext too, so the naming stays consistent. Any remaining references to h2_2 in the project still need a look so nothing breaks at compile time. A test could check that a single DNS code still routes its message to the first field.